Several fragments, including the core watch-face fragment, the custom watch-face fragment and the homepage fragment, reach their host activity through getLifecycleActivity() and not through the standard Fragment accessor. It is unclear what this call resolves to on the Fragment class these screens extend, and it probably keeps the module from building cleanly. The watch-face transfer dialog, the network check before reporting an added face, and the send of online dial data to the band all depend on it. These screens should get their host activity the standard way, so the app builds and these flows keep working.

In the core watch fragment, the host activity is needed in several places. onCreateView stores it in mContext when the root view is first inflated. It is also passed to the WatchTransferDialog when a face is picked, to NetworkUtils in that dialog's onDismiss before reporting the add, to PostUtil inside the background thread that builds the addWatch request body, and to WriteCommandToBLE when online dial data is ready to send. Every one of these calls getLifecycleActivity(). That is not the usual accessor on Fragment, and it is unclear where it comes from here. I expect it does not resolve on the base class these fragments extend.

The fix is to call getActivity() at each of those sites. It returns the same host activity a fragment normally uses. I am choosing it over requireActivity() because the surrounding code already expects a nullable context. The HomepageFragment comment, for example, notes that mContext is null while the fragment is detached. Switching to requireActivity() would turn those cases into exceptions, which is a behaviour change I don't want to bundle with this. I am also not adding a project-specific wrapper, since the plain accessor is enough.

The same swap has to happen in CustomNewWatchFragment and HomepageFragment, and in any other files that still call getLifecycleActivity(). Before I finish I'll search the whole project so none are left. One edge case needs a separate look. The Runnable started from onDismiss calls getActivity() on a worker thread, and doFinish calls getActivity().finish() directly. If the fragment is detached when either runs, getActivity() returns null. I am not changing that exposure here.

To verify, the module must build with no remaining references to the old accessor. Then, on a connected band, check these flows. Picking a watch face opens the transfer dialog. Dismissing it updates the local list and, when the network is available, sends the addWatch request. When online dial data is non-empty, it is handed to WriteCommandToBLE. In the custom watch screen, the photo and crop flows should open. On the homepage, the scan result should still reach ScanConnectProcess.